The app's shared helpers are scattered across several packages with unclear names, and each one exposes the application context under a different accessor. Presenters like ComboSelectPresenter import AppContext, ToastUtil2 and Logger from these packages. We want one consistent utility package, a logging package, and a single `getContext()` accessor that every screen uses, so common code is easy to find and call.

ComboSelectPresenter imports AppContext and ToastUtil2 from `com.veltevio.cloudmachine.kj` and Logger from `com.veltevio.cloudmachine.km`. These package names say nothing about what they contain. When the session expires, it builds a `CommonDialogs.DialogConfig` whose title, message, cancel text and confirm text all come from `AppContext.getInstance().getString(...)`. Other presenters reach the same kind of helper through `utils`, `tools` or `app` packages, and through `getApplication()` or `appContext()`. The project is now consolidating these helpers into `com.veltevio.cloudmachine.util` and `com.veltevio.cloudmachine.log`, with `getContext()` as the one accessor. This file therefore has to follow that move, or it will stop compiling once the old packages are gone.

The change here is small. I repoint the three imports and replace the four `getInstance()` calls in the expired-session dialog with `getContext()`. The string resources and dialog flags stay exactly as they are. A compatibility shim that keeps `getInstance()` alive would be possible. I skip it because every caller across the project is being migrated anyway, and one name is the whole point. I still need to check the rest of this file for other AppContext, ToastUtil2 or Logger calls. The relocated Logger may use renamed methods, since elsewhere `Logger.d` is becoming `Logger.debug`. Building the project is the main check. A test should confirm the expired dialog still shows the same four localized strings.